The settings page has a "shake to stop" switch, but turning it on does nothing: shaking the phone during a recording leaves it running. Users who turn the switch on expect a firm shake to end the recording, the same way the floating ball's stop does. With the switch off, a shake should have no effect. The record flow also needs coverage for two neighbouring cases. A user who grants everything the permission page asks for should then be able to record. After a recording, the finish page should show the "video saved" title.

Today the shake setting is only stored. `EvaluateData.isShake()` flips when the user taps the switch, but nothing reads the accelerometer, so a shake never reaches the recorder. The fix has two parts. One is a small accelerometer listener that reports a shake when the total acceleration reaches 2.5 times gravity, at most once per second. The other is wiring in `AppComponent` that turns that listener on and off as the setting changes. On a shake it sends "NOTIFY_STOP" through `RecordUtils.sendNotifyAction`, the same toggle the floating ball uses, so stopping takes no new path.

I am putting the owner in the application and driving it from `SettingsViewModel` with `observeForever` rather than hooking the switch's click handler in the settings fragment. Recording goes on while the user is in other apps, so a detector owned by a fragment would die with it. The settings LiveData is also the single source of truth, so a value restored at startup switches the detector on even if nobody taps anything. When the setting goes off, the detector is stopped and dropped, not just muted, so no sensor listener stays registered. A device without an accelerometer never registers a listener and simply never shakes. A null settings value is ignored.

The shake test has to prove both halves. First it gives Robolectric's `SensorManager` an accelerometer through `ShadowSensor`; without one the detector would never register and every assertion would pass for the wrong reason. It opens the settings tab and finds `second_toggle` inside the view pager. It then checks that the label next to that toggle reads `function_dialog_setting_shake`, so the test cannot quietly flip some other switch if the layout moves. Toggling on and then off before recording checks that switching off really unregisters the listener, not merely that it was never on.

The shake event is {30, 0, 9.8}, which is well past 2.5 g. Sent while the switch is off, it must leave `engine.isRecording()` true. After the switch is turned on and `settings().isShake()` is confirmed, the same event must stop the recording. The once-per-second throttle starts with its last-shake time a full interval in the past, so the first shake after start counts even at a low elapsed time. That matters under Robolectric's clock.

For the permission test I deny `RECORD_AUDIO` and both external-storage permissions. I let the main looper run a second so pending startup work settles, then tap `tv_record`. That should open `RequestPermissionActivity`. I build that page from the intent and read what it actually asked for. The test grants exactly that set and sends `onRequestPermissionsResult` with an array of zeros, which all mean granted. If recording then starts, the page asks for everything recording needs. If the page ever forgets one, this test fails instead of the user being stuck.

Last, I extend the existing finish test. It already checks the path and media type passed to `CaptureFinishActivity`. Now it also builds that activity from the intent and checks that `tv_dialog_title` shows `text_has_save_video`, so the page a user lands on after a video is the right one.